The identity screen's composable code calls Material 3 pieces (text, the circular progress spinner, the icon button, the typography and colour-scheme lookups) through short opaque names such as B1_2, F1_2, X_2, b1 and d1_2. From these names nobody can tell which component is being drawn or which theme value is being read, so the screens are hard to review and risky to change. I want these calls to use the standard, readable Material 3 and Compose names across the identity screens, with the rendered UI and its behaviour left exactly as they are.

Today this class is one Function3 whose kind picks one of several bodies. In the loading slot, when IdentityState.loading is true, it calls b1.a with a padded modifier, colour field b from the value consumed through X_2.a, and a 2 for the stroke. It then adds an 8 spacer and calls B1_2.b with "生成中…". When loading is false it shows "生成身份". The toggle slot shows "收起高级选项 ▲" or "高级选项 ▼" from a Boolean state. The note slot shows the note content in typography field j_2. Next comes a "创建于 " line, styled with n and coloured with s. A "修改于 " line follows only when updatedAt differs from createdAt. The last slot passes a remembered Function0 to d1_2.d together with ComposableSingletons.runStatusIconLambda.

None of this is wrong at runtime. The trouble is that B1_2, F1_2, G1_2, V_2, X_2, b1 and d1_2 say nothing about what they are. Their argument shapes show what they must be: B1_2.b is Text, b1.a is CircularProgressIndicator, d1_2.d is IconButton, G1_2.a is the typography composition local, X_2.a is the colour-scheme local, F1_2 is Typography, V_2 is ColorScheme, and N0.L_2 is TextStyle. I plan to switch every call site to those names and swap the imports to match.

I keep the change purely nominal. Every argument list, every default placeholder (the 0L, null and 0 fillers) and every $changed or default mask stays exactly as it is. That covers 6, 0, 131070 on the loading texts and 0, 0, 131070 on the toggle text, 0, 0, 65534 and 65530 on the styled ones, 390, 24 on the spinner, and 196614, 30 on the icon button. Those masks encode which parameters were supplied, so touching them would change behaviour. I also leave the field reads as they are: b, s, j_2 and n. It is tempting to rename them to primary, onSurfaceVariant, bodyLarge and so on. But I can't be sure which semantic property each short field maps to, and guessing wrong would quietly read the wrong theme value. Renaming the fields is a separate step. The local variable type T0_2 for the composition locals also stays, and only its initialiser changes to TypographyKt.getLocalTypography() or ColorSchemeKt.getLocalColorScheme(). The fully qualified N0.L_2 locals become TextStyle.

One edge case matters here. The library signatures I am pointing at need to accept these exact positional arguments. Whether Text, CircularProgressIndicator and IconButton in the Material 3 version on the classpath line up with these parameter counts still needs a look. If they don't, the build will fail loudly rather than misbehave, which is the outcome I prefer. The shared typography local is read several times per pass, and the colour-scheme local is consumed once per coloured line. That stays the same. Only the reference to the local changes, not how often it is consumed.

The same swap has to happen in the sibling classes in this package. IdentityScreenContent3 uses these names in its warning text block, IdentityCard uses them for the strict-protection title, body and reason text, and BackupCardContent uses them too. Its class comment currently says the payload is passed to d1_2.b, so that comment should name ButtonKt.Button instead. Those files also reach checkbox, app-bar and button pieces through the same opaque package, so their imports need the matching Material 3 entries. I will search the rest of the project for any remaining Q. imports, because more files likely depend on them.

For verification, the project must compile with no Q. imports left in these classes. A UI test should confirm the loading slot still shows a progress indicator next to "生成中…", and that the idle slot shows "生成身份". It should check that the toggle flips between its two labels, and that a note with equal timestamps shows only the created line while differing timestamps add the modified line. Tapping the icon button should still invoke the remembered listener.